The city entity carries dead weight: a pinyin value that is written but, as far as I can tell, never read, a constructor nothing seems to use, and wordy comments. I want it trimmed to what is needed, with city list and database behaviour unchanged.

Right now `AMapCityEntity` keeps a transient `pinyin` field that `setFieldPinyinIndexBy` fills in. Nothing in the class reads it back, and the list groups entries by name, so the stored value looks unused. I still need to search the rest of the project before deleting the field. `IndexableEntity` requires the setter, so I keep the method and give it an empty body. The public no-arg constructor also looks unused. The DAO's `readEntity` builds entities with the six-argument constructor. I will check for reflective or default construction elsewhere before dropping it. The two-line class comment can become one line.

I am cutting greenDAO-style boilerplate in the DAO and tests at the same time. The existing `DBHelperTest` imports this class directly. The existing database tests should still compile and pass, and the city table should still seed and read back correctly.